The score-shop pre-order screen no longer fits the shared code it depends on. It formats money through two differently named helpers on OrderNewspaperMainActivity, sibling screens use yet other names for the same "0.00" formatting, and its two API callbacks are declared as subclasses of ApiCallback. The screen should compile against the current ApiCallback and use the single shared decimal formatter, so prices and payment amounts come out the same on every score-shop screen.

Right now ShopzonePreOrderActivity turns the order price string into a "0.00" form with OrderNewspaperMainActivity.formatNumberString, parses it with Double.parseDouble, and if it is above zero formats it again with formatNumber before handing it to startPayActivity. The product cash shown next to the "¥" sign also goes through formatNumber. Other score-shop screens do the same job under the names formatPriceText, formatPrice and formatAmount. As far as I can tell these all take a String or a double plus a pattern, so I'm moving every caller onto one overloaded formatDecimal with a String and a double form, not keeping a different alias in each screen. This file needs both overloads, one for the raw price string and one for priceDouble and product.getCash(). The parse-then-compare-to-zero flow stays as it is.

ProductOrderCallBack and ChooseAddressCallBack extend ApiCallback. ApiCallback is now used as an interface, and the anonymous new ApiCallback(){…} blocks elsewhere still fit that, so these two inner classes switch to implements. Their onResult overrides keep the same signature. I still need to check whether any other ApiCallback subclasses or leftover callers of the old formatter names remain in files I haven't touched. A test should pin down that the String and double overloads give the same "0.00" output for the same value. It should also check that a zero or unparsable price does not start payment.